Several view models import Gson's JsonElement under the alias ChatMessage. Their result LiveData fields therefore claim to carry chat messages. They actually carry raw JSON replies from visitor, pet, contact, profile, guest, delivery and booking calls. The misleading alias makes the code hard to read and invites wrong assumptions. The types should use Gson's real name consistently across the view models.

VisitorsBookingViewModel imports com.google.gson.JsonElement as ChatMessage. It then declares updateVisitorResultLiveData, saveVisitorResultLiveData and visitorResultLiveData as MutableLiveData<ApiResult<ChatMessage?>>. Nothing in these fields relates to chat. The alias only renames JsonElement, so the runtime type is the same either way. A reader would reasonably expect a domain class named ChatMessage somewhere, and there isn't one here. I'll drop the alias, import JsonElement directly, and spell the generic type as JsonElement in each field. The nullable ApiResult<JsonElement?> stays as it is.

The same alias appears in other view models: PetViewModel, AddEmContactViewModel, ProfileViewModel, AllGuestViewModel, AllDeliveryPersonViewModel, VisitorCodeViewModel and BookingDetailsViewModel. Those need the identical treatment, or the confusion just moves elsewhere. A full-project search for "as ChatMessage" should catch the rest.

Since only the alias name changes, Java and Kotlin callers that reference these @JvmField fields should see the same erased type. I'll still check whether any observer or repository signature names ChatMessage through its own import. There is no new behaviour to test. A clean compile of all affected modules is the meaningful check.